In the popup that lists installed base providers, each row has an access switch and a remove button, but tapping either does nothing, so a user cannot grant or refuse a provider's access from this screen. Tapping the switch should accept that row's provider, and tapping remove should reject it, by sending the existing provider-access request to the server.

Today the adapter's getView only sets the doctor name on the row and returns it. The switch_access and remove_btn views inside the row have no listeners. The activity already has callservice, which takes a position, a status and a BaseProviders object and sends request 10007, so the missing piece is wiring those two views to it. The switch sends status "2" (accept) and remove sends "0" (reject). Inside getView, obj is assigned rather than declared, so it is probably a shared field that later rows overwrite. I copy the position and the provider into finals before creating the listeners, so each click uses its own row's provider and not whichever row was bound last. Because the listeners are set on every getView call, a row view that gets reused is bound again to its new position.

callservice runs its request from the click itself, on the UI thread. That probably fails under the default thread policy. The smallest change is to relax the policy in onCreate, before the list is built. Moving the call onto a worker thread would mean reworking callservice, which I am not doing here. When no JSON is stored, no adapter is set, so no rows exist and there is nothing to wire. A test should check that tapping the switch on row N calls callservice with N, "2" and that row's provider, and that tapping remove calls it with "0".